The city list screen fetches its data from a server address written straight into the request code. Other screens do the same, and the host differs from screen to screen. Pointing the app at another server means editing each screen by hand. All requests should share one configurable server base.

Right now `GetData` in `CityPickActivity` builds its request URL as a fixed absolute string, scheme and host included. Nothing outside the method can change it. The same pattern repeats across the appointment, hotel list, finance, info centre, car and community screens. Their hosts are not all the same, and some use https while others use plain http. That is how the app ends up talking to mismatched servers.

I'll keep the path and query exactly as they are, `/wap/index.php?ctl=city&post_type=json&api_version=1.0`. Only the scheme and host part will come from a base in `ContentLink`, which every screen imports. I'm not adding per-screen settings, and I'm not touching the timeout or params. The base value must not end in a slash, or every URL will get a double slash. A test should check that the built URL equals the base plus the unchanged path. Any screens I haven't converted yet still need checking.